ResultTask is hard to read. Its constructor parameters are named i and anyThreadResult, and run() copies both fields into throwaway locals before it switches. Anyone maintaining the dispatch has to map those names back to kind and result. The names should say what they mean, and the behaviour must stay exactly the same.

ResultTask is a small Runnable. It stores an int kind and an AnyThreadResult result. In run() it copies them into locals i and anyThreadResult, then switches: 0 calls MethodCallHandlerImpl.e, 1 calls f, and anything else falls to b. The constructor takes (AnyThreadResult, int) with opaque parameter names. Nothing is wrong functionally; the code is just noisy. I'm renaming the constructor parameters to result and kind and dropping the locals so the switch reads this.kind and passes this.result directly. Both fields are final, so reading them directly instead of through a cached local cannot change what each branch sees.

I keep the parameter order (result, kind) as it is, so callers don't need to change, and I leave the static target names e, f and b alone, since renaming them means touching MethodCallHandlerImpl. The default-branch comment still holds. The same cleanup applies to the sibling tasks FrameTask, SystemUiTask and AudioSwitchTask. A test should confirm that kinds 0, 1 and some other value still reach e, f and b respectively with the same result instance.